Standing on the reworked darkness (Yami) block should hurt every creature on it at a steady rate. Today the damage timer is shared by all entities touching this block type. So when several mobs or players stand in the darkness, the 2.0 gravity damage lands on whoever happens to be checked when the timer opens, and the rest go unhurt. Each entity touching the block should take its own 2.0 damage roughly once per second, however many others are on it. Devil-fruit ability disabling already runs on every call and should stay that way.

Right now `ReworkedYamiBlock` holds a single `Interval` field, `damageInterval`, built with 20. Its own comment says the gate is shared by every entity touching this block type rather than tracked per entity. In the contact handler every living entity gets its DEVIL_FRUITS-category abilities disabled for 20 on each call. After that, `damageInterval.canTick()` decides whether `ModDamageSource.TOO_MUCH_GRAVITY` deals 2.0. With one entity this is probably about once per interval. With many, whichever entity is processed first when the interval opens gets hit, and the others are skipped until it opens again. Block instances are shared across all placed blocks, so the problem spans every darkness block in the world, not one tile.

I could keep a map from entity to `Interval`, but that needs cleanup when entities die or unload. Instead I gate on the entity's own tick counter, `field_70173_aa`, and deal damage when it modulo 20 equals 0. That gives a per-entity cadence with no state on the block, so I can drop the field and the `Interval` import. One edge case: the contact handler may not run on the exact tick where the counter is a multiple of 20. If an entity only touches the block briefly, it may take no damage. If the handler runs more than once per tick for an entity touching several blocks, the damage could repeat on that tick. Damage invulnerability frames probably absorb the repeat, but that still needs a look.

A test should put two or more entities on the block. Each should lose 2.0 health about every 20 ticks of its own age, and abilities should stay disabled throughout.